The home screen's names are hard to follow. Its finish method is called `c()`. The Back-key exit prompts are named as if they were ad and banner listeners. The screen-saver row's click listener is called "second". Anyone reading or changing the launch screen has to guess what each piece does. The names should say what each piece does, and behaviour should stay the same.

Today `LaunchActivity` has a public method `c()` that just calls `finish()`. On Back, it opens one of two confirm dialogs depending on `AdSwitch.isEnabled()`. `LaunchAdListener` is used when ads are on: cancel only closes it, and exit calls `c()`. `LaunchBannerListener` is used when ads are off: exit calls `c()`, and "show friends" asks the offer wall for offers. The screen-saver row uses `WapsAdSecondClickListener`. Despite their names, these dialog classes are not listeners. They extend `ConfirmDialog`, so the names mislead.

I'm renaming them by role: `c()` becomes `exit()`, the dialogs become `ExitDialog` and `ExitOffersDialog`, and the row listener becomes `WapsAdLockScreenClickListener`. I'm choosing a plain rename over restructuring so that nothing changes at runtime. The arguments, the button order and the ad-switch branch all stay as they are. Both dialogs call `activity.c()`, so they must switch to `exit()`. Other callers of `c()` or of the old class names still need a search before this compiles. There is little to test beyond a build. A quick check should confirm that each Back branch still finishes the activity from the same button and that the screen-saver row still responds to taps.